The capture path that reads the mirrored preview frame back into a bitmap has local variables named after the calls that produced them, such as readPixels and createBitmap. This makes the code harder to follow and confuses them with the methods themselves. I want plain, descriptive names here that match the bitmap filter paths. Behaviour must stay exactly the same.

In FilterCaptureTask the frame is drawn once, mirror flip included, into frameRenderer's framebuffer. GlUtil.readPixels copies it into an int array named readPixels, and frameRenderer is destroyed. On the UI thread a bitmap named createBitmap is built at width by height, filled from IntBuffer.wrap(readPixels), and handed to ((PhotoUi) resultCallback).onCaptured with the rotation and imported set to false. The trouble is purely the naming. A variable called readPixels sits next to the method GlUtil.readPixels, and createBitmap reads like a call rather than a value. I'm renaming them to pixels and bitmap. I'm giving the same treatment to BitmapFilterApplier and BitmapFilterTask, where loadTexture becomes textureId and applyFilters becomes filtered, so the three capture paths read alike.

This is only a rename. The order of readPixels, destroy and the UI-thread post stays the same, as do the null check on resultCallback and the arguments to onCaptured. pixels is still final because the anonymous Runnable captures it. The one thing to check is that bitmap does not shadow a field the Runnable already uses. No new test is needed beyond the existing capture tests: a capture should still deliver a bitmap of the same size and contents, with the same rotation and false for imported.